The ad manager code is hard to read because of unclear names. In the Oppo banner setup, the layout params variable is called "queryParams", which says nothing about its role. Other managers use vague "str" parameters and bare -1 sizes. Clearer naming is wanted, with no change in behaviour, so the code is easier to maintain.

When the banner's adView is non-null, the Oppo banner code builds one RelativeLayout.LayoutParams. It is MATCH_PARENT wide and WRAP_CONTENT tall, with ALIGN_PARENT_TOP set. The code applies it to bannerViewGroup, clears that group and adds adView with the same object. The variable is named queryParams, which reads like something left over from a request or query and hides its purpose. I'm renaming it to layoutParams and keeping the logic exactly as it is. The same instance still goes to both setLayoutParams and addView, the same rule is still added, and mBannerAd.loadAd() still runs afterwards.

This goes with the same kind of cleanup in GDTManager, where "str" becomes placementId and -1 sizes become the named MATCH_PARENT constants. Other managers probably need the same pass. The rename is local, so no callers are affected. Behaviour does not change, so a test only needs to confirm that the banner still attaches adView aligned to the parent's top, with full width and wrapped height.